FirstOpenTracker.Tracker reaches AppPreferences through a lowercase `instance` and reads the background location timestamp through a "…LastTime2" getter that doesn't pair with the setter it writes through. The tracker should compile against AppPreferences and read back the timestamp it saves, so the daily prompt state is correct.

Right now `resolveState` reads the last-checked time through `AppPreferences.instance.getBackgroundLocationPermissionLastTime2()`, treats a null as 0, and builds a `DateTime` from it. It then compares that time, plus roughly a day, against the present to pick the state. `saveTimestamp` writes through `setBackgroundLocationPermissionLastTime`. Other code that changes alongside this, such as the network test and the CropImageActivity, now reaches AppPreferences, Session and FileHelper through `INSTANCE`, so AppPreferences is probably a Kotlin object exposed that way. The lowercase `instance` reference likely no longer resolves. The "2" getter also doesn't match the setter's name, so the read probably doesn't see what the write stores. I'll switch both calls to `AppPreferences.INSTANCE` and read through `getBackgroundLocationPermissionLastTime`, so the getter and setter pair up on one stored value.

The null-to-0 fallback stays as it is, so a never-saved value still behaves like a very old timestamp. A test should pin down two things. First, calling `saveTimestamp(t)` followed by `resolveState` reflects `t`. Second, an unset preference takes the "long ago" branch. Any other callers of the "2" getter still need a look.